The shared scroll-to-top floating button composable in app.ui.fab has been renamed to ScrollToTopFabView, which matches the project's "…View" naming for composables. The screens that use it still refer to the old name. They need to follow the rename so the build compiles again and the naming stays consistent.

QuotationCompanyView imports app.ui.fab.ScrollToTopFab and draws it in the bottom-end corner of a Box, declared after the scrolling Column so it sits above the content, with a test tag. The composable now goes by ScrollToTopFabView, so this import and call site no longer resolve. MoreInformationView and CookiesContentView use it the same way and must be updated together. I'm renaming rather than adding a typealias or a deprecated wrapper because the callers are few and internal, and a leftover alias would keep both names around indefinitely.

Only the name changes. The modifier, alignment, test tag and draw order stay as they are. The tag "QuotationDistributorView_SCROLL_TO_TOP_FAB" looks mismatched with the screen name, but I'm leaving it alone because UI tests probably look it up by that string. Existing tests that find the FAB by tag should keep passing. I still need to search the project for any other references to the old name.